Tapping the minus button on the reading screen keeps shrinking the Arabic and translation text by 5 sp each time, with no lower limit. After enough taps the text gets too small to see, or goes to zero and below. Shrinking should stop at a small but still readable size.

The minus handler subtracts 5 from ASize and TSize on every tap without checking anything. It then rebuilds the List_of_dua adapter with the new sizes and scrolls back to FirstPOSITION. Repeated taps drive both values to zero and then negative, so the rows end up with unreadable or nonsensical text sizes. The fix is a floor: subtract only when both sizes are above 10. That means neither value ever drops below 5 sp.

I check both sizes together, so the two fields keep shrinking in step and stay the same distance apart. The alternative, clamping each size separately, would let them drift toward each other. The adapter is still rebuilt on a no-op tap, which is harmless. The plus button probably needs a similar look for an upper limit, but that is separate work. A test should shrink once and check the 5 sp drop. It should then tap minus many more times and assert that both TextViews still report a positive text size.